The fuse SDK's channel singleton goes by the unclear name a_2, with accessors a() and e(). Callers such as MediaParamMap and MainAgent are hard to read and easy to misuse. The class and its methods need descriptive names, and behaviour must stay the same.

Right now MediaParamMap fills the "channel" entry by calling a_2.a().e(). The a_2 class is a lazily created, synchronized singleton. It is initialised with a Context, and e() returns the channel name from the K3_CHANNEL_NAME meta-data, or "" before init. None of that can be told from the call site. So I am renaming the class to FuseChannel, a() to getInstance() and e() to getChannelName(). These match the class's own doc comments, and getInstance is the usual singleton naming. I am not adding a wrapper or keeping the old names as aliases, because that would leave two ways to reach the same thing.

This is a pure rename, so every reference has to move with it. Here that means the import and the single call in MediaParamMap. It also means the init and report calls in MainAgent.SDKinit and the setup in MediaParamMapTest. I still need to search the rest of the project for leftover uses of a_2. The existing test should keep passing with only its import and setup renamed. One case worth pinning down is that "channel" is still "" when init has not run.